The sign-up and sign-in screens check password length with a helper from a separate `app.ui` package, while email validation sits in `com.obveren.util`. Input validation should live in one shared utilities place so both screens use the same rules.

Today `SignUpViewModel` rejects bad input with two `require` calls: `isValidEmail()` from `com.obveren.util` and `isAtLeastEightChars()` from `app.ui`. Either one throws IllegalArgumentException before the repository is called. The email check already lives in the project's util package, but the password check comes from an outside `app.ui` namespace. That split is the problem. I want the length check next to `isValidEmail` in `com.obveren.util`, with a name that does not fix a number into it. Keeping the `app.ui` import would leave sign-up and sign-in depending on that stray package.

Only the import and the one `require` change in this file. The "Invalid password" message and the existing comment about throwing before the repository stay as they are. `SignInViewModel` needs the same swap. That file also moves to the repository's `authStateFlow` and `events` properties, so the repository changes with it. The old helper's name suggests eight characters. I still need to confirm the new helper keeps that same minimum. A test should pin the boundary: a password one character below the minimum throws and one exactly at it passes, for both sign-up and sign-in. It should also check that an invalid email still throws before the repository is called.